This location callback does not work with the standard Google Play Services location API. Its handler and the calls it makes use unclear one-letter names that the library does not provide. It should receive each fix, store the last location on the activity, show the consent dialog, and then stop further updates.

Right now the class extends `LocationCallback` but overrides a method called `a(LocationResult)`. It reads the fix through `result.f()` and unregisters itself with `fusedLocationClient.e(...).o(dashboardActivity, new f_2())`. Against the real `LocationCallback`, `a` overrides nothing, so `@Override` will not compile, or Play Services will never call the handler. Renaming the override is not enough on its own, because the body still calls methods whose names are unclear. I'll use the documented names instead: `onLocationResult`, `getLastLocation`, `removeLocationUpdates` and `addOnCompleteListener`. The completion callback will be a plain `TaskCompleteListener` rather than `f_2`. `SurveyLocationCallback` is being moved to the same names. `EkycLocationCallback` still calls `.e(...).o(...)` and needs a look.

The flow stays the same. The dialog logic is untouched, and the removal still runs whether or not the dialog was shown. A test should deliver a `LocationResult` and check two things. First, `lastLocation` should equal `getLastLocation()`. Second, `removeLocationUpdates` should be called once with `dashboardActivity.locationCallback`, including on the path where no dialog appears.